When the large size changes while reducing sizes are still loading, the slower, older query can finish last and overwrite the list. The user then sees reducing sizes for a large size that is no longer selected. Only results for the currently selected large size should ever reach the model.

Right now getReducingSizeList reads dimModel.largeSize inside the IO block, binds it into the rawQuery, walks the cursor and assigns the result to dimModel.reducingSizeArray without checking anything. If the user picks a new large size mid-load, a second coroutine probably starts. Whichever query finishes last wins, so a stale list can replace the right one. To fix it I capture the large size as a string before withContext starts and bind that same value into the query. After the cursor loop, I write reducingSizeArray only if the captured value still equals dimModel.largeSize.toString().

I choose this over cancelling earlier jobs. The coroutine class does not track or cancel sibling instances, and a value compare is local and cheap. A stale load still sets reducingSizeListRetrieved to true, because the cursor came back. How callers react to that flag when the array was left alone needs a look. A test should start two loads with different large sizes, make the first finish last, and check that the array holds the second size's rows.